When I publish a new idea while the idea list has no groups yet, the new entry ends up in the wrong place. In that case row 0 is only the footer. The new idea should appear under a new "无厘头想法" group at the top of the list, as it does for blacklisted thinks.

After a successful publish, if the idea doesn't belong in an existing group, this code reads adapter.getData().get(0).bean.think and sets pubSuccessNotifyP to 0. It creates a fresh ThinkWrapsEntry with the new ThinkEntry only when application.thinkBlackIcons contains that think. When there are no groups, row 0 is the footer, and its think is probably null. containsKey(null) is false, so the code takes the branch that merges the new idea into row 0. That means the entry attaches to the footer instead of becoming its own group.

The fix is to treat a null think the same as a blacklisted one, so a new group is inserted above the footer. I'm keying on null rather than checking for a footer type, because this block only reads the bean. I still need to confirm that the footer's bean is never null itself, or .think would throw before my check runs. A test should cover publishing into an empty list and confirm the new group sits at position 0 with the footer after it. A second test should confirm that a normal, non-blacklisted row 0 still absorbs the entry.